The player-database helpers for the reward system open a new prepared statement on every call and never close it. This covers checking whether a player exists, looking up their ID, refreshing last-join and name on login, reading the stored join date, and listing players who joined within recent hours. On a busy server these calls run constantly, so statements and their result sets pile up on the shared connection until the driver or database runs short of resources. Every one of these queries should release what it opens once it finishes, with unchanged results and error handling.

Every method in MySQLDayReward follows the same pattern. It asks MySQL.getConnection() for a PreparedStatement, binds parameters, executes, and either returns something from the ResultSet or just lets the method end. None of them call close(). isUserExists returns rs.next() directly. getPlayerID and getDatum read a column and return. The login update runs an UPDATE on LastJoin and, when MySQLFistJoin.userUUIDback(playername) comes back null, a second UPDATE on Name through ps1. The recent-joins method builds its SQL from two timestamps, prints it, and collects names into a list. Every statement is simply dropped, and so is its ResultSet.

That is the problem. The connection is long-lived and shared, so nothing closes these objects for us. They stay open until garbage collection happens to finalize them, if it ever does. Since isUserExists and getPlayerID are called from other helpers too, for example inside the friend insert, one player action can leak several statements.

I'll turn each `try { PreparedStatement ps = ... }` into a try-with-resources whose resource is the statement. The existing catch blocks stay where they are. Closing a JDBC statement also closes the ResultSet it produced, so I don't need a second resource for rs. I considered adding explicit close calls in finally blocks, but that means null checks and a nested try around each close. Try-with-resources gives the same guarantee with less noise. I also decided against closing the connection itself. It comes from a shared getter, and closing it would break every later query.

Return statements inside the block need care. With try-with-resources the return value is computed first and the statement is closed afterwards. That means rs.next() in isUserExists, the column read in getDatum, and the fully built list in the recent-joins method are all evaluated while the statement is still open. For the recent-joins method the outer try already holds the timestamp arithmetic and the println, so I nest the resource block inside it and move the list construction and return into that block. The outer catch for SQLException stays as it is. In the login update, ps1 becomes its own nested resource inside the conditional, so it closes as soon as the name update finishes. The outer ps closes when the whole block exits. An exception thrown by close() itself is an SQLException, so it goes to the same catch and printStackTrace as before. Query failures behave exactly as they do today.

The same leak exists in MySQLFistJoin and in the MySQLPresent classes, which use the same pattern for their voting and rank queries. I'll apply the same treatment there so the fix is consistent across the layer. In MySQLFistJoin.update, wrapping the friend insert is easier if the existence check and the auswahlZahl/friend conditions are folded into one if. I'll need to check that this doesn't change which calls reach the FirstJoin branch. The new-player insert path in this file, which creates the player and present rows, still needs a look for the same issue.

A test should mock Connection and PreparedStatement and verify that close() is called exactly once per prepared statement for each method. It should cover the normal path, the path where executeQuery throws, and both outcomes of the name check in the login update. It should also confirm that return values are unchanged: isUserExists still reflects whether a row matched, getPlayerID and getDatum return the stored values, and the recent-joins list still contains the matching names after the statement has been closed.